The find-care wizard tests cover navigation and server calls, but they barely check what the patient actually reads on screen. Three screens need their visible content pinned down. The vitals step must not show a "required" warning before the patient taps Continue. The appointment-sent step must show both its confirmation texts. The review screen for a visit must not offer proposed-date or contact-method choices, and it must show each consent only once. Without these checks, copy or layout regressions can reach patients unnoticed.

The tests in FindCareTest already move through the wizard with next(), reach MdlMeasurementsAndVitalsWizardStep after the women's health step, and later wait for MdlRequestAppointmentSentStep until the complete_later button appears. On the visit flow, payAndReview with consent = false is followed by a check that review_appointment_error is empty. Each of these points only checks which step or view is present. None of them checks the rendered text, so a premature validation message, a missing confirmation line or a duplicated consent line would all pass.

I want to extend the existing flows instead of writing new tests, because those flows already bring the wizard to exactly the state where each screen's content matters. Screens.texts(wizard) gives the visible strings. For the vitals step I compare against the actual resources bmi_field_required and body_measurements_field_required, not literals, so the check survives copy edits. For the sent step I look for both request_appointment_sent_text and request_appointment_sent_message_text. For the review screen I check that appointment_dates_button_decline_all and appointment_details_method_phone_button have no views. I also count texts ending with review_card_consent_informed_consent_link and expect exactly one. I match on the ending because the consent line probably has a prefix before the link text.

There are some edge cases. The vitals check has to run before any Continue tap, since tapping is what should trigger the warnings. The consent count should run before tapWhenEnabled, so the review error appearing does not add text. No production code changes here. If any assertion fails, that points to a real screen bug that needs a separate look.